Several calculator fragments still use field names copied from the annulus volume screen. In the pumping duration fragment, the record that gets bound to the layout and saved is held in a field called annulusVolumeClass, even though it is a PumpingDurationClass. The hydrostatic pressure and deviation screens have the same leftover name. The pumping duration DAO also calls its parameters "trainer". These names mislead anyone reading or changing the code. Each field and parameter should be named after the record it actually holds, and nothing the screens or the database do should change.

Right now the pumping duration fragment keeps a PumpingDurationClass in a field named annulusVolumeClass. Initialization creates it with a current timestamp. In entry mode, when SingletonClass.screen_flag is "0", it is bound through setPumpingDurationClass. On save, its getters are logged under the "areaClass" tag. It is then replaced by a new PumpingDurationClass built from the on-screen text and passed to addPumpingDuration. The name probably comes from copying the annulus volume screen, and it implies a different calculation entirely. The hydrostatic pressure and deviation fragments have the same mismatch. The pumping duration DAO takes parameters named trainer and trainerId, which relate to nothing in this domain.

I'll rename the record field in each fragment after its own type: pumpingDurationClass, hydrostaticPressureClass, deviationClass. I'll rename the DAO parameters and their javadoc to pumpingDuration and pumpingDurationId. These are private field names and interface parameter names, so no caller or data binding can see the change. The generated binding setters such as setPumpingDurationClass come from the layout variable, not from the Java field, so they stay as they are.

The view model field is still called annulusVolumeViewModel in these fragments, and the log tag is still "areaClass". Renaming them would be the same kind of cleanup, but I'm keeping this pass to the record objects and the DAO parameters so it stays small and easy to review. The existing comments describe real behaviour and stay accurate after the rename. The log calls print the object from before the save, not the values about to be stored. The outputs are cleared last because the input watchers refill them. I'm leaving that behaviour alone.

The work is mechanical, but every use has to be caught, including the logging block and the reassignment inside the save handler. A missed use means a compile failure. Other screens and the DAO implementations probably carry the same copied names. I'll search for annulusVolumeClass and trainer across the project, and I need to check the Room implementation of the DAO by hand. Behaviour doesn't change, so a test only needs to confirm that saving on each screen still stores a row with the displayed values and a fresh timestamp, and that the read-only mode still shows the stored record.